Opening a paid issue from the app, for example from a link to an article, does not check whether the signed-in user may read it. The app should ask the sign-in service whether the user is entitled to the issue. When entitled, it should open the requested article once the issue is available.

Right now AuthenticateManager takes nothing in its constructor. It only keeps the installed StandardAuthenticationProvider and can sign the user out. It has no way to reach the sign-in service, so nothing can ask whether the user may have a given customer/catalog issue. I'll inject AuthenticateApi through the constructor and add a suspend authenticate(customer, catalog). It hands the call to provider?.authenticate along with the stored username from UserPreferences and nulls for the remaining arguments. Letting the provider decide keeps per-provider logic out of the manager. If no provider is installed, the call returns null, and a refusal throws, so callers must handle both cases. I'll also keep a pending articleRefId, empty by default, so the article can be opened once the issue arrives.

The Hilt component has to build the manager from retrofit.create(AuthenticateApi.class). The new OpenCatalogHelper, which probably drives this flow, takes the manager as a dependency. A test should check three things: the provider gets the username with the right customer and catalog, the result is null when no provider is set, and a refusal propagates as an exception.